The Javadoc on several tests begins with references such as "Job 18, 21:", "Job 19 retry" or "Jobs 13, 14:". This happens in the order search tests, the home screen tests and probably a few others. The numbers point to a job list that a reader of the code cannot see or follow, so they add noise and go stale. The comments should describe only the behaviour each test pins down, as plain sentences. The tests themselves should stay exactly as they are.

Each test comment in OrderSearchTest opens with a label. Examples are "Job 18, 21:" on searchesKeyAndBoxAndOpensDetail, "Job 18:" on reusedRowShowsNoOldDistrict and "Job 20:" on historySuggestions. Two more are "Job 19 and the end of load more:" on loadMoreAndRefresh and "Job 19 retry, and an empty result:" on retryAfterErrorAndEmptyResult. The rest of each sentence already says what the test checks, for example that a reused row shows no old district, or that there are 10 per page followed by a pull-down refresh. HomeTest has the same pattern, with "Jobs 13, 14:", "Jobs 15, 17:" and "Job 16:". The job numbers mean nothing inside the code.

I plan to cut the label and start the sentence at the description, capitalising its first word. Two labels are woven into the text rather than set off by a colon, so they need rewording instead of deletion. "Job 19 and the end of load more" becomes "Load more and its end". "Job 19 retry, and an empty result" becomes "Retry, and an empty result". Nothing else in the descriptions changes. The Chinese UI strings such as 暂无数据 stay as they are, because they name real on-screen text.

Only comments change. The method names, assertions and test bodies stay as they are, so the tests behave the same and no new test is needed. I should still grep the other test classes for leftover "Job" or "Jobs" references so the cleanup is consistent. A compile and test run only has to confirm that nothing else was touched by accident.